The LED-count binding screen (DeviceInSetNumberActivity) still extends an unclearly named base class, f_2, and wires its back action to a top-bar field that no longer matches the shared panel's naming. It should build on the standard AppCompat activity and match the sibling setting screens, so it compiles and its back taps keep working.

Today DeviceInSetNumberActivity imports d.b.c.f_2 and extends it. It also attaches a DeviceInSetNumberBackListener to panel.topLeftBar and panel.backButton. What f_2 provides is unclear. The sibling screens (LuminanceGain0_100, SetJointInfo_3, SelectiveLampNumber, devMatrix_SetSize, TolList) are all moving to androidx.appcompat.app.AppCompatActivity, and their top-bar field is topBarLeft. So this screen should extend AppCompatActivity too, and refer to the panel's left bar as topBarLeft.

I could keep a topLeftBar alias on the panel instead. But every caller is converging on one name, and an alias would just keep two names alive for the same view. I'll switch the import and superclass and rename the field reference. The single listener stays shared between the bar area and the back button, so either tap still behaves the same. I still need to check the rest of the class for any inherited calls with short, unclear names that AppCompatActivity doesn't provide. I should also check that the activity's manifest theme is an AppCompat theme. A test should open the screen and confirm that tapping the left bar and tapping the back button each trigger the back listener.